In the record content renderer, every switch branch returns a local that holds kotlin.Unit.INSTANCE, but the local is called `tokens`. The explanatory comment says the branch "still returns tokens". The name suggests a theme or design-token object, so readers may think the renderer hands styling data back to its caller. It actually returns nothing meaningful. I want the name and the comment to say plainly that this is only the shared return value, with no change in what any branch renders or returns. Sibling renderers are getting the same clean-up, and the naming should stay consistent across them.

The invoke method sets up a few shared locals before its switch on `kind`: `dashText`, `rowScope`, `baseModifier`, `item`, and a `kotlin.Unit` named `tokens`. Most cases share the same shape. If the low two bits of `changed` equal 2 and the composer is skipping, the group is skipped. Otherwise the branch emits its text or layout. Either way it ends with `return tokens`. Case 10 is the exception and delegates to `renderContent(target, changed)`. The comment above the switch states that each branch returns `tokens` either way. So the value is always `Unit.INSTANCE`, whether the branch draws or skips.

The problem is the name alone. `tokens` carries nothing related to tokens. A reader scanning a Compose renderer full of `AppTextStyles` lookups through `localStyles` can easily take it for a styling bundle, then go looking for where it is filled in or used. The same misleading name, `themeTokens`, appears in the dashboard, work-order, lazy-list and home-page renderers. Those are being renamed to `unit` in the same sweep. This file should stop implying anything about theming too.

I am choosing `result` here rather than `unit`, which breaks the sibling pattern. Case 0 already works with a local called `unit`, the measurement unit string it null-checks before rendering. Java rejects a nested-block local that reuses the name of a local in an enclosing scope. A method-level `unit` would therefore either fail to compile or force a rename of the domain variable, and that one is the name that actually means something. Case 3 reads a `unit` field through `((WarehouseDocumentItem) item).unit`, which would not clash, but case 0 is enough to rule the name out. `result` is neutral, says what the value is for, and conflicts with nothing I can find in the method. I also considered removing the local and writing `return kotlin.Unit.INSTANCE` in each branch. That touches the same number of lines, repeats the qualified name a dozen times, and does not match how the neighbouring renderers are being handled, so I am keeping a single local.

Everything else has to move with the name. That means the declaration, every branch's return statement, and the sentence in the comment that names the variable. I need to search the whole method for any remaining `tokens` reference, including branches past case 10 and any use other than a return, so nothing is left dangling. Case 10's delegation does not use the local and stays as it is. I should also check `renderContent` and the other not-yet-touched files in the same family for the old names. Consistency is the point of the sweep.

This is a pure rename, so no behaviour should change. The skip test on `changed`, the `composer.end(true)` balancing in the layout-heavy cases, and the text arguments all stay as they are. The only real risk is a compile error from a missed occurrence or an accidental clash, and building the module catches both.

A test should fix the contract the comment describes. For each `kind` handled in this method, invoking with a composer that is skipping, and with one that is not, returns `kotlin.Unit.INSTANCE`. Case 10 should return whatever `renderContent` yields. If such a test exists, it passes unchanged before and after. That is the evidence the rename altered nothing observable.